The SDK's public callback interfaces and related members carry the misspelling "Lisenter", for example the socket and upload result listener types and the socket manager's setter. The misspelling also turns up in a few constants ("SUCESS", "SUCCES"). Integrators have to type these typos, and they make the API look careless. The names should be spelled correctly across the engine so that callers use "Listener" consistently.

The record engine implements two callback interfaces whose names are misspelled, OnUploadResultLisenter and OnVoiceSocketLisenter. When mOnlyHttp is false, it registers itself with VoiceSocketManager.INSTANCE through setVoiceSocketLisenter before it sets the app key and secret. The socket manager keeps a field named lisenter and dispatches onTcpSuccess, onTcpError, onVoiceResult, onVoiceError and onVoiceHeaderSuccess from its handler. The HTTP upload helper takes a parameter named uploadResultLisenter. These are plain typos, and they leak into the public surface, so I am renaming the interfaces and their files, the setter, the field, the parameter and the constants WHAT_REQUEST_HEADER_SUCESS and TCP_REQUEST_HEAD_SUCCES.

I am not keeping deprecated aliases under the old names. That would be gentler on external callers, but it would keep the typo alive with two names for one thing, and this is a library still in active change. Callback method names and constant values do not change, so behaviour stays the same. This is a breaking rename, though: any app code that implements the old interfaces or calls setVoiceSocketLisenter probably needs updating, and the sample app and other callers need a look. The real check is a clean compile. A quick test could register a listener through the new setter and confirm the callbacks still arrive.